Clean up restoreThreadContext: in the multi-element branch it copies oldState into a redundant local just to use it as a ThreadStateSnapshot. Since the type check already narrows oldState, the alias adds noise. Behaviour, including reverse restore order, must stay unchanged.

Right now restoreThreadContext returns early on NO_THREAD_ELEMENTS. When oldState is a ThreadStateSnapshot, it assigns it to a local `state`. It then walks `state.elements` from the last index to the first and calls restoreThreadContext on each element with `state.context` and the matching `state.values[i]`. The `is ThreadStateSnapshot` check already smart-casts oldState. It is a function parameter, so it cannot change under us, and the alias does nothing. I'll drop the local and use oldState directly.

The loop stays reversed, so the first element updated is still the last restored, and the existing comment still holds. The `!!` on the elements and the single-element else branch stay as they are. Nothing should behave differently. Existing tests that check restore order across several thread context elements should still pass. It is worth confirming that such a test exists, perhaps one that records the restore sequence.